The popular goods detail screen misbehaves when the product detail has not loaded yet or a request fails. Tapping a content card, the "add to shop" button or the share-QR button before the detail arrives can crash the screen, and so can sharing a product that has no images. Each tap on "add to shop" also stacks another result handler, so one tap can produce repeated results. A failed load-more skips a page on the next attempt. The screen should tolerate an unloaded detail, react once per add, and retry the same page after a failed load-more.

Several callbacks in this fragment read popularGoodsDetailVo directly and assume the detail request has already succeeded. The content list's onItemClick passes popularGoodsDetailVo.getProductId() and getProductName() into DiscoverRoute.NativeToDiscoverContentDetails. onAddShopClick calls addToShop with the product id. onShareQRClick takes getProductUrlList().get(0). The comments in these callbacks already say they need a loaded detail, but nothing enforces it, so a tap before the detail arrives, or after it fails, throws a null pointer exception. An empty or null image list fails in the share path as well.

The fixes differ by action. Opening a content article does not really depend on the product. The product id and name only tell the detail page where the user came from. So when the detail is missing I still navigate and pass 0 and an empty string, and I update the comment to say there is no entry source before a load. Adding to the shop and building a poster cannot work without a product or an image, so those handlers simply return. I put the share guard before updateShareCount so that an aborted share is not counted.

In addToShop, every call sets addProduct2ShopParam and then attaches a new observer to addProduct2ShopResult with this as the owner. LiveData keeps all of them, so after N taps each result runs the handler N times and repeats toasts or side effects. The smallest change that keeps the current structure is to call removeObservers(this) before observing again. Moving the observer into a one-time setup would be cleaner, but it would reorganise code I don't need to touch. Removing observers for this owner clears only what this fragment registered on that LiveData, which is exactly the set of duplicates.

For paging, currentPage is presumably incremented before a load-more request, and nothing rolls it back on failure, so the next pull asks for the following page and the failed one is lost. In the result handler, after finishRefresh and before processContentListSuccess, I decrement currentPage when the resource's status is Status.ERROR and currentPage is greater than 1. That needs the Status import. Page 1 is never decremented, so a failed first load or a failed refresh stays at 1. I should still check how processContentListSuccess uses the page number on errors, since it now receives the rolled-back value.

Tests should cover tapping a content card, add-to-shop and share before the detail loads. The card tap should navigate with 0 and "". The other two should do nothing, and the share count should not change. Sharing a product with an empty URL list should do nothing. Several add-to-shop taps should deliver exactly one callback per result. A failed page-2 load should be followed by another request for page 2, and a failed page-1 load should leave currentPage at 1.